The folder-opening loop in ExportHistoryMenuListener counts through the candidate folder URIs with a variable named just `i`. That makes the retry logic harder to follow. The counter should have a name that says it indexes the URI list, and the behaviour must stay exactly as it is.

The click handler builds a two-element array, folderUris. The first entry is the Subcat folder under Movies, with the slash encoded as %2F. The second is the storage root. The loop tries a VIEW intent for each entry. When the intent succeeds it breaks out. When it throws, the catch block increments the counter and moves on. Once the counter reaches 2, opened is set to false. The counter is the only unclear part, and the comments already talk about "index 2", so I'm renaming `i` to uriIndex in all four places: the declaration, the bound check, the array lookup and the increment.

I'm leaving the while(true) structure alone rather than turning it into a for loop. The aim is readability with no change in control flow. The bound of 2 and the order of the URIs stay the same. Nothing outside this method uses the variable. A test should still confirm that the first URI that opens wins, and that opened ends up false when both URIs throw.